The bank-card test in the set-up suite waits for the "添加银行卡" label on the card screen. That label can probably show before the card lookup finishes, so the test may move on too early. It should check the label only after loading completes.

Right now bankCardIsAddedThenModified opens MyBankCardActivity and polls until text(cards, R.id.modifyText) equals "添加银行卡". If that text is also the layout's default, which is likely, the condition is already true at once. The test then taps R.id.modify while the request is still in flight, and a late response or a dialog that is still open can disturb the next steps. HomeTest has the same kind of trouble: it now waits for an UncultivatedDialog by type because other dialogs can be the latest one.

I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which is probably the loading dialog. Only then will I assert the label with assertEquals, so a wrong label fails clearly instead of timing out. This assumes opening the screen always shows a dialog. If none has been shown, getLatestDialog() may return null and the wait would throw, so that still needs a look. The test should pin that, once loading is done, a user with no card sees "添加银行卡".